The hydraulic press calculator gives wrong answers whenever an area is entered or shown in anything other than the base unit. The two piston areas, S1 and S2, are converted between units with the plain distance factor, as if they were lengths, so a value in square centimetres is scaled once, not squared. This breaks the force results when S1 and S2 use different units, and it breaks the computed area when the answer unit differs from the base. Every area input and area result should be converted with the squared length factor.

In the two force modes, the calculation method reads the two area fields, length1Input and length2Input. It parses each one and passes it to UnitConverter.convertDistance with the spinner position as the source unit and 0 as the target. The result goes into length1Value and length2Value. In the two modes that solve for an area, it computes S1 = F / R * S2 or S2 = R / F * S1 in the base unit. It then converts that result back out with convertDistance, from 0 to answerUnit's selected position. The fields are named "length", but in the formulas they are the piston areas, area1 and area2.

That is the bug. A length unit scales by some factor k, but an area in the matching squared unit has to scale by k squared. convertDistance applies k once. When both areas are in the same unit, the force modes happen to come out right, because only the ratio S1/S2 matters and the wrong factor cancels. Once the two spinners differ, the ratio is off by one extra factor of k. In the area-solving modes, the output is also off whenever the answer unit is not unit 0. So the spinners must be kept as length units, read as "square of this unit", and every conversion has to square the factor.

The lightest fix is a small private static helper in this fragment, convertArea(value, from, to). It calls convertDistance twice with the same from and to. If convertDistance is a pure multiplication by a ratio of unit factors, which is probably the case for length units since there is no offset as there is for temperature, then applying it twice gives exactly k squared. I still want to check UnitConverter to confirm there is no offset or rounding in it. Another option is a real area conversion in UnitConverter with its own table of square units. But that means a new spinner array and a change to a shared class other calculators use. The area spinners here are already length lists, so squaring keeps the UI and strings untouched and the fix stays in one file.

Every call site has to switch. That covers the one or two places per mode where an area is parsed into length1Value or length2Value, and the two places where answerValue is produced from a computed area. The force conversions stay as they are. In the area modes, the computed area is still assigned to length1Value or length2Value in base units inside the conversion argument, so the stored value stays in the base unit and only the displayed answer is converted.

For edge cases: when from equals to, both passes should be the identity, so base-unit users see no change. Zero and very large or small values go through two multiplications, and the extra floating-point rounding is negligible. The existing NumberFormatException and NullPointerException handling around parseInput is unaffected, because parsing happens before the conversion. The division-by-zero checks on the forces also stay the same.

A test should fix the squared behaviour in three ways. First, enter S1 and S2 as the same physical area in two different units and check that a force mode returns the motive force equal to the resistant force. Second, in an area-solving mode, check that switching the answer unit scales the result by the square of the length ratio, not the ratio itself. Third, check that with every spinner at the base unit the results match the old output.